The location helper is hard to read. Its field holding the Settings API client is named `googleApiClient`, even though it holds a `SettingsClient`. The GPS-check method also copies fields into locals that shadow them, and names its settings-check task `closeTask`, which says nothing about what the task is. The constructor casts a literal to long and uses a throwaway alias to set the fastest interval. The code should read plainly and keep exactly the same behavior, so later maintenance is not misled by the names.

Today the constructor stores `LocationServices.getSettingsClient(c)` in a public field called `googleApiClient`. It sets the interval with `(long) 10000`, then assigns `this.locationRequest` to a local `request` only to call `setFastestInterval(2000L)` on it. In the branch taken when GPS is not enabled, the check method copies `this.googleApiClient` and `this.settingsRequest` into locals named `settingsClient` and `settingsRequest`. The second shadows the field. It then calls `checkLocationSettings` and keeps the result as `closeTask`, and attaches the success and failure listeners to that. None of this is wrong at runtime. The names just mislead.

I'm renaming the field to `settingsClient` so it matches its type. I'm using `10000L` directly and calling `setFastestInterval` on `locationRequest` itself. I'm dropping the shadowing locals and calling `settingsClient.checkLocationSettings(settingsRequest)` on the fields, with the task named `settingsTask`. I'm leaving the existing quirks alone: the `(Activity)context` casts that throw for non-Activity contexts, the unconditional `ApiException` cast in `onFailure`, and the raw `ArrayList`. Changing those would change behavior, and this pass is only about names.

The field is public, so renaming it breaks any outside reference to `googleApiClient`. I'll need to search the project and update callers before this compiles cleanly. The same kind of naming cleanup is going into other classes too (HttpHelper's TAG, adapter parameter and local names), so this fits that sweep. A test can only confirm equivalence. With GPS disabled, the request still uses high accuracy, a 10000 ms interval and a 2000 ms fastest interval, and the listener result still comes back unchanged from the settings check.